When MainActivity is recreated, for example on a configuration change, the restored tab fragments pile up on top of the new home fragment in the container. The screen should come back showing home alone, and switching tabs afterwards should still hide home correctly.

Today onCreate builds fresh homeFrgment, atCircleFragment and mineFragment objects and always adds the home one to frameLayout_main. On recreation the system has already restored the old fragments into the manager, so the container ends up with duplicates. currentFrament points at a fragment that is not the visible one. Tab switching then hides the wrong instance. The fragments carry no tags, so I cannot find the restored ones. I will tag each fragment with its class name when it is added, both in onCreate and in switchFragment. In onCreate I will look each one up by tag and remove it in the same transaction that adds the new home.

I could adopt the restored instances instead, but that means rebuilding currentFrament and the tab state from whatever came back. Starting again from home matches how the tabs already behave and keeps currentFrament correct. The test opens a tab, recreates the activity, and checks three things: exactly one fragment is present, home is visible, and clicking ll4_main hides home again.